The pin check in the home screen's view model builds a SwitchTask straight from a URL and a view model factory. The test should instead run as a host ping, three attempts against the decrypted address, so the check reflects whether the host is actually reachable.

Today startCheckingPin decrypts the stored URL, turns it into a string and hands it to SwitchTask along with a fresh ViewModelFactory and a PinCallback tied to this model and the original URL. The task runs on the AsyncTask thread pool, so PinCallback receives results off the coroutine. The change probably follows a reworked SwitchTask elsewhere: it now takes an integer first argument and a task object rather than a URL and factory. I pass 0 as that first value and wrap the work in a HostPingTask. Its host is the same string, its count is 3, the ViewModelFactory becomes its listener and it carries the PinCallback. The exact meaning of the leading 0 is unclear from here and still needs a look in SwitchTask.

The callback contract and threading note stay as they are, so PinCallback should still see the original URL. Any other callers of SwitchTask also need a look, since its constructor shape has probably changed. A test should confirm that the ping targets the decrypted host with three attempts and that PinCallback fires with the original URL.